The wave configuration screen repeats the widget height of 20 as a bare number in every button and text field it builds: the lone Back button when no raid or wave is loaded, the wave navigation and Add/Remove Wave buttons, the wave name, kill %, max duration, delay, end message and end command fields, and the advance-mode, despawn and Add Mob buttons. Changing row height means editing every call by hand, and a missed one leaves a misaligned widget. I want the height defined in one place. The screen should look and behave exactly as it does now.

Right now `init` builds every widget in the wave editor with a literal height of 20. That includes the early-return case, where a centred 80-wide Back button is the only widget when `raid` or `wave` is null. It also includes the full editor: "< Wave" and "Wave >" at 74 wide on `waveLayout.navY`, Back at 86 wide, Add Wave and Remove Wave sharing `halfField`, the full-width wave name `EditBox`, the advance-mode button, the conditional kill-percent and max-duration boxes, the delay box and despawn toggle side by side, Add Mob (full width when `narrowLayout`, otherwise 120), and the end message and end commands boxes. The vertical positions come from `waveLayout`, so the 20 in each call has to agree with whatever row spacing that layout assumes.

The problem is duplication, not a rendering bug. The same number is repeated across more than a dozen calls. If anyone wants taller rows, or wants to line the spacing in the layout up with the widget height, they have to find every occurrence and change it, and a missed occurrence makes one control a different height from its neighbours. The sibling raid config screen is getting the same treatment for its page padding, where `getPanelWidth` and `getPanelHeight` subtract a shared `PAGE_PADDING` instead of a bare 12. So the aim is consistent: layout numbers become named constants.

I'll route every height argument in this file through a single `FIELD_HEIGHT` constant with the value 20. That keeps every widget rectangle identical, so the change does nothing visible. I'm deliberately leaving the widths alone: 80, 74, 86 and 120 are each used one to three times and mean different things, so folding them into a constant would hide intent rather than remove duplication. I also won't bind the height to `halfField` or any other computed value. The height is fixed while the widths respond to the panel, and mixing the two would couple unrelated things.

The lines I haven't opened yet still need a look. The spawn entry rows built between the despawn button and Add Mob probably create their own buttons and boxes, and any literal 20 there should use the same constant, or the rows will drift apart. The code that computes `waveLayout` (`navY`, `navRow2Y`, `waveNameY`, `delayY`, `endMessageY` and so on) probably steps by a row height plus a gap. If it hard-codes 20 as part of that step, it should refer to the same constant so the positions and the heights cannot disagree. Render code that draws labels relative to a field's top may also assume 20, and I need to check that too.

There are few edge cases, because the value is unchanged. I need to cover every branch: the null raid or wave fallback, the `showKillPercent` and `showMaxDuration` toggles that add or drop whole rows, and `narrowLayout`, which only changes the Add Mob width and the start position of the rows. Each branch should still get a 20-pixel widget.

A test should pin down the layout rather than the refactor itself. After `init`, it should compare every child widget's x, y, width and height against the current values, at a wide and a narrow screen size. It should cover kill percent and max duration both visible and hidden, and the no-wave fallback where only the Back button exists. It should also assert that every widget on the screen has the same height, so a future hard-coded height gets caught.